The journal-to-subdiscipline loading and normalization code in JournalToScienceMapping uses opaque local names such as m2, m, ps, floats, subdisc and percent. They hide what each map and value holds. "percent" is especially misleading, since the stored numbers are raw shares that only later become fractions. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Right now the parse loop fetches each journal's inner map into m2, parses a subdiscipline id into subdisc, and parses a float it calls percent. The normalization pass then walks result.values() with an iterator ps. Each inner map goes into m, and an iterator floats sums that map's values. Each entry is then divided by the sum, looked up through the keySet iterator subdiscs. The value read from the file is not a percentage. It is a raw weight, and the comment's example of 2 and 6 becoming 0.25 and 0.75 shows that. So I rename it share, and the map that holds these values becomes shares in both places it appears. The id becomes subdisciplineId, the outer iterator sharesPerJournal, and the summing iterator values. I keep subdiscs because it already reads clearly.

This is a pure rename. Types, the try/catch that skips unparsable rows, the empty-map behaviour, and the in-place put during keySet iteration all stay the same. I deliberately don't add generics or restructure the loops, so the change stays trivially reviewable. The names are all method-local, so no other code should be affected. Existing tests should pass unchanged. A useful test would pin that a journal with shares 2 and 6 normalizes to 0.25 and 0.75, and that a journal whose only row fails to parse is left with an empty map.